HttpUtils offers several differently named ways to turn a list of request parameters into a map: getParamMap, buildParams, buildParamMap and toMap. Activities pick one at random, which makes calls hard to follow and maintain. Every caller should use one consistently named conversion.

In this activity, both the paged work-list request and the work-count request build a list of HttpParam values. They pass it to HttpUtils.getParamMap and hand the resulting HashMap to ApiRequest along with the URL and listeners. Other activities do the same thing through buildParams, buildParamMap or toMap. One other activity, EventSmoothActivity, passes a list of Param rather than HttpParam to getParamMap, so the single entry point probably has to accept both, or they have to share a type. That still needs a look before the old names go away. I'm settling on toParamMap because the name says what comes back.

Here I only swap the two getParamMap calls. The surrounding parameters, the decimal-string page index and the request wiring stay exactly as they are. Every remaining caller of the four old names across the project has to move at the same time. Otherwise the build breaks once they are removed. A test should confirm that toParamMap keeps every key and value from the list. It should also pin down what happens with duplicate keys and with an empty list, matching how the old helpers behaved.